The discount screen's contract has a method called onLoginSuccess that actually returns the total amount the customer typed in. The name misleads anyone reading the discount math or the scan-button logic. Separately, the scan-to-pay request still sends an auth code and a shop id, but the payment it starts also needs the part of the bill that is excluded from the discount. We want the accessor named for what it returns, and the scan request to carry the total, the pay code and the non-discount amount.

The presenter computes the amount to pay and the discount. When getBaseAmount() is greater than the typed total, the full total is paid and the discount is 0. Otherwise it pays (total − base) × sellDiscountRatio + base, floored at 0.01 when the total is above 0, and the discount is the total minus that. Every read of the total goes through onLoginSuccess(), which the activity implements by parsing writeMoneyInput. The name has nothing to do with its meaning, so I'm renaming it to getTotalAmount() in DiscountContract.View2, in WriteMoneyActivity's override, and at its call sites. Those are the scan-button enable check, the startScanFlow guard, and the presenter math. The arithmetic and comparisons stay exactly as they are, so this part is a pure rename with no change in behaviour.

fetchScanCodeResult currently takes authCode, shopId and totalAmount, and passes authCode, totalAmount and shopId to PricePayLoader.loadPricePay. The payment needs the non-discount amount rather than a shop id. So the method will take totalAmount, noDiscountAmount and payCode, and forward totalAmount, payCode and noDiscountAmount. The order must match loadPricePay's parameters, which I still need to check. Mixing up two String arguments would compile cleanly and send wrong values, so that check matters.

Anything calling fetchScanCodeResult, probably the scan result handler in the activity, has to pass its arguments in the new order. A test should pin the discount cases: the example of 100, base 20 and ratio 0.9 should give 92 to pay and 8 off. A base above the total should pay the full total with no discount, and a small positive total should never drop below 0.01. It should also confirm loadPricePay receives the total, the pay code and the non-discount amount in the right positions.